The header comments on the AdMob, Cauly and Daum ad slot classes describe each slot as a plain placeholder view with no SDK view, and name a specific SDK call elsewhere. Readers need comments that stay accurate as the layout and ad setup change.

Today the comment on Agf1AdAdmob1 makes claims about other parts of the project. It says the layout holds only a plain placeholder for the slot, with no SDK view. It also says the SDK's only outside call is AdManager.isTestDevice in Agf1Adm. The Cauly and Daum comments repeat the "placeholder, no SDK view" wording. None of this is something the slot class itself enforces. What the class does is work over whatever view the layout provides under its rid. It takes the focus from Agf1Adm's rotation when no slot reports a loaded ad, and it shows only while focused and not in play. Any change to the layout or to the SDK usage would quietly make those comments wrong, and other files change alongside this one, so the claims probably need rechecking anyway.

I'd rather describe each slot as working over the layout's view rid and keep the behaviour description, which the class does own. I'd drop the claim about which SDK calls exist and where. For Cauly and Daum I'll keep "bEnable false keeps it hidden and out of the rotation" and say they work like the AdMob slot. All three comments change together so they stay consistent. This touches comments only and changes no behaviour, so there is nothing new for a test to pin down; the project just needs to build as before.